Ringtone downloads in SetRingtoneService open their own HTTP connection with a private timeout. Other network code probably configures connections differently, so behaviour drifts between places. Ringtone fetches should use the app's common connection setup, so timeouts and any shared settings stay consistent.

Right now SetRingtoneService keeps its own TIMEOUT_MILLISECS of 15000. When no cached file exists, it calls openConnection on the item's URI and sets both the connect and read timeouts to that value. After that it checks for HTTP_OK, and otherwise disconnects and throws an IOException that carries the response code. This setup duplicates what TrackInfoTask probably does when it opens connections. If headers, timeouts or redirect handling change there, the ringtone path will quietly miss those changes.

I'll send the connection through a shared static open(URL) on TrackInfoTask and delete the local constant. That is simpler than keeping a second copy of the timeout in step by hand. TrackInfoTask.open needs to exist, or needs to be made accessible, and to return a configured HttpURLConnection. I still need to look at what timeouts it applies and whether it throws anything new. The response-code check and the cached-file branch stay as they are. A test should confirm that a non-200 response still throws and that a cached file skips the network entirely.